In the gallery fragment's paging callback, the list of fetched posts is named `regions`. The code builds Gallery entries, not regions, so the name misleads anyone reading or changing the loading logic. The list should get a name that matches what it holds, with no change to how paging, errors or the adapter behave.

In the query callback, the fragment first dismisses the progress dialog and then creates a local ArrayList of Gallery objects called `regions`. On success it fills the list with one Gallery per result, setting the video URL when a "Video" field is present. It then always passes the list to `mPostAdapter.addData`, even an empty list after an error. The name reads as if it were copied from unrelated region-listing code, so I want to rename it to `items` everywhere it is used in that block. The odd tail, `items.size();` followed by an unused `limit` local inside the non-empty check, is left as it is because this is only a rename.

The adapter's `OnItemClickListener.onItemClick` parameter, `mChatModel`, has the same kind of leftover name, so I rename it to `mPost` along with this one. Neither change alters behaviour. There is nothing new for a test to pin down. The build compiling and the paging behaving as it does now is enough.